In AdEM, looking up a single ad, or loading a list of ads, leaks the database cursor when the query returns no rows. The cursor is closed only when results exist. Empty lookups should release their cursor too, so repeated misses do not pile up open cursors.

In both the single-item read and the list read, `cursor.close()` sits inside the block that runs only when there is data. That block probably hangs on something like `cursor != null && cursor.moveToFirst()`; I need to check the exact condition. Either way, a non-null cursor with zero rows skips the block and is never closed. The method still returns `item` or `itemList` as before, but the cursor stays open until it is garbage-collected, and Android tends to warn about that.

The smallest fix is to end the data block right after the mapping (or after the `do … while (cursor.moveToNext())` loop) and close in its own `if (cursor != null)` check. The column mapping and return values stay exactly as they are. A try/finally would also cover exceptions from `getColumnIndexOrThrow`, but I'm keeping this change to the empty-result case. Other read methods in this class should get the same look. A test should run an empty query through both methods and check that the cursor ends up closed, and that a found item is still returned unchanged.